The RSA helpers rely on an in-house Base64 codec and an in-house routine that builds the string to be signed. We want them on the shared commons-codec Base64 and the common signing package's link-string builder, so that signing and verification everywhere build the same text. The new bank-card payment token request also needs two abilities the class lacks: creating a fresh 2048-bit RSA key pair as Base64 text, and reading the private key out of a PKCS#12 file by its path and password. Existing signatures must stay byte-for-byte the same.

Today `getPrivateKey` takes a Base64 string of a PKCS#12 blob, decodes it with `BASE64EnDecoder` and loads it through the "BC" provider. `getPublicKey` decodes a Base64 X.509 certificate the same way. The signing method parses the data into a `JSONObject` and passes its string form to `SignUtils.resultSign`. It then signs that result with SHA256WithRSA, using the key from `demo.getKey(MyApplication.context)`. Any failure is logged and rethrown as a bare `IOException`. I am not changing that error behaviour here.

I am moving the two decode calls to `Base64.decodeBase64` from commons-codec, and the sign-string step to `SignStringBuilder.buildLinkString`. The comment on that step matters. The verifier rebuilds the same string from the JSON form, so the new builder has to give exactly what `resultSign` gave: same ordering, same separators, same handling of empty values. If it does not, every signature this method makes stops verifying. The new token flow signs with a key file named by path ("100000001305392.pfx" in `HttpUtils`), and it goes through `SecurityUtils`. That class probably wants a way to get a `PrivateKey` from a file, but I still need to look at how it loads the key.

For the file case I am adding a separate loader rather than reading the file, Base64-encoding it and feeding it to `getPrivateKey`. That round trip would be pointless. The new loader opens a `FileInputStream` in try-with-resources and loads a "PKCS12" store with the default provider. It takes the first alias and uses the same password for the store and the key. The key-pair generator uses `KeyPairGenerator` for "RSA" at 2048 bits. It returns a map with "publicKey" and "privateKey", each holding the Base64 of the key's encoded form. Using strings keeps it in line with how the other helpers pass keys around.

There are edge cases to keep in mind. If a keystore has no entries, `aliases().nextElement()` throws `NoSuchElementException`. If the first entry is a certificate only, `getKey` returns null and the method returns that null. A file whose key password differs from its store password also fails. I leave all of these to surface as exceptions or a null return, since the method already declares `throws Exception`. On Android I should check which commons-codec the app actually resolves at runtime. Older versions differ in whether `encodeBase64String` breaks the output into lines, and that would change what `generateKeyPair` returns. `decodeBase64` should accept what `BASE64EnDecoder` produced, but I want to confirm that against stored keys and certificates.

Beyond the imports, the build needs commons-codec and the `signing` package on the classpath. Other callers of `BASE64EnDecoder` and `SignUtils` probably need the same switch, and that needs a look. Tests should pin down several things. For a few JSON inputs, including nested and empty values, `buildLinkString` should return exactly the old `resultSign` output. Decoding an existing stored PKCS#12 string and certificate should still give the same keys. A generated pair should reload through `KeyFactory` and pass a sign-then-verify round trip. The file loader should return a key matching a test .pfx's certificate, and it should throw on a wrong password.